The empty-state list binding still talks to its data-binding base class through short, unclear member names and keeps its own copy of the logic that attaches an observer to the view model's item count. The neighbouring binding classes are moving to the base class's readable API, so this one no longer lines up with them. It also refers to its view model by a generic list type and variable name, which don't match the download list screen it serves. The binding should use the base class's named API and be typed to the download list view model. Its behaviour should not change.

Right now the binding works like this. The constructor maps seven view slots through `i5.i_2.p`, clears the tags, tags the root with `x`, and triggers a full rebind with `m()`. `m()` sets the dirty flags to 4 and calls `v()`. The dirty bits are documented: 1 is the item count, 2 is the view model, 4 is a full rebind. In `d()`, any of those bits (mask 7) causes a read of `viewModel?.itemCount`. Then comes a hand-written registration block. It raises the flag `n`, checks the listener array `d` at slot 0, and unregisters when the count is null. It registers through `u(count, i5.i_2.q)` when no listener exists, and re-registers when the listener's target differs. A finally block clears `n`. After that it reads `count.d()`, treating null as 0, and sets `showEmpty` to `value == 0` and `showContent` to `value > 0`.

The trouble is that this file is written against opaque members (`d`, `k`, `m`, `t`, `v`, `a`, `x`, `u`, `n`). It also duplicates observer bookkeeping that the base class can do itself. `ItemBindingImpl` is dropping the same kind of inline block, and the other bindings are switching their constructors to `invalidateAll()`. Keeping this class on the old surface would leave it as the only one depending on base internals like the listener array and the in-registration flag.

The cleanest approach is a straight rename onto the named API. That means `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setRootTag`, `mapBindings`, `requestRebind` and `notifyPropertyChanged`. The whole registration block collapses into `updateRegistration(0, count)`. I could keep the explicit block and just rename its fields. But that would mean re-exporting internals only this class needs, and it would drift from the other bindings. Moving to `updateRegistration` depends on it having the same semantics: unregister when the value is null, skip when the target is unchanged, and swap when it differs. I'll confirm that in the base class. The value read becomes `count.get()`.

The `onFieldChange` override now carries a third `fieldId` parameter, because the base signature has it. The bit-1 handling for local field 0 stays as it is. The variable becomes `mAccount` of type `DownloadListViewModel`, and the setter is `setAccount`. It still sets bit 2, notifies property 3 and requests a rebind. That means `AbstractAccountListBinding` has to declare `mAccount` and an abstract `setAccount`. Every caller of `setViewModel` on this binding needs updating, and the layout's variable id has to still map to 3. I also need to check that `DownloadListViewModel.itemCount` is an observable that exposes `get()`. On edge cases, the 0 fallback still means a null view model or null count shows the empty view. A negative count would leave both flags false, exactly as it does today.

A test should check several things. First, a view model with a count of 0 shows the empty layout, and changing the count to a positive value switches to the content without calling the setter again. Second, swapping in a new view model moves the observer, so updates to the old count no longer mark the binding dirty. Third, setting the variable to null falls back to the empty view. Finally, `hasPendingBindings` should be true right after construction or `invalidateAll`, and false once `executeBindings` has run.